Several Robolectric job tests each hand-build a fake installed DEMO diagnostic package: the cache entry, the Vehicles/Asia folder, the V1.00 version folder and the licence file. The report jobs test has its own copy of this setup inside installAndRunDemo. These copies can drift apart, and any change to what the package runner expects has to be made in every one of them. The report test should set up its installed package the same way the other job tests do, using one shared setup, while its assertions stay as they are.

Right now installAndRunDemo in ReportJobsTest builds a DiagnosticPackageInfo for DEMO by hand. It sets the culture to en-US and the version to V1.00, points the install path at the installed package root plus /Vehicles/Asia/DEMO, creates the V1.00 folder, writes a one-byte license.dat, and writes a single-entry JSON list to the installed-package cache file. DataStreamAndVciJobsTest has an almost identical copy. DiagnosisJobsTest has a private installPackages that takes id and name pairs and also creates the Diagnosis folder under the files dir before it writes the cache.

The cleanest fix is to move that general varargs helper onto AppHarness as a public static installPackages, since every one of these tests already depends on AppHarness. The id/name pair form covers both the single DEMO case and DiagnosisJobsTest's two packages. I also prefer to create the cache file's parent directory from the cache path itself rather than hardcoding "Diagnosis". That way the helper does not assume where DiagnosticPackageFileManager keeps its cache. Keeping per-test copies would be simpler at first, but they have already started to diverge: only one of them makes the parent folder.

In this file, installAndRunDemo shrinks to AppHarness.installPackages("DEMO", "Demo") followed by the existing culture setting and the runDiagnosticPackage call. The imports for DiagnosticPackageFileManager, DiagnosticPackageInfo, RuntimeEnvironment, StandardCharsets, Files and Collections are no longer needed. File and the other imports stay. The helper has to produce the same DEMO entry the inline code made, so the report test's assertions should keep passing unchanged. The first one checks that DIAGNOSTIC_DATA returns code 0. The other job tests need the same swap.